The helpers for waiting on a screen's text and for catching the activity a screen just opened live in the shop-specific test helper ShopScreens. Yet they are general test plumbing, not shop-specific, and tests outside the shop package need them too. They should sit with the shared backend test support so every test can reach them from one place.

Right now the shop tests call ShopScreens.await(activity, viewId, expectedText) to wait until a view shows its expected text, and they statically import ShopScreens.opened to pick up the activity that a click started. Neither helper has anything to do with shops. They deal with the Robolectric looper and with started intents, the same concern that TestBackend already covers with awaitRequest. I want both helpers on TestBackend so that tests in other packages can use them without reaching into the shop package. ShopScreens should keep what really is shop-specific, such as text, rows, shop() and SHOP_INDEX.

The move is mechanical. In OlderCartTest the wait on sales_tv for "已售出40" becomes TestBackend.await. Every shop test that imports opened statically switches to com.app.xmmj.TestBackend.opened. The behaviour and signatures have to stay identical so that the existing assertions still pass unchanged. I still need to search the other test files for any remaining ShopScreens.await or opened callers before I remove them from ShopScreens.